The hot-commodity presenter is hard to read and maintain. It splits the promotion ids with an unclearly named helper (`n.b` from `c.k.n`, passed the extra arguments `6, null`) and starts every request with an opaque `.a(...)` call. The promotion-list request also still uses the old method name on the API service, while other presenters are moving to the new one. The presenter should read plainly and match the rest of the app. The requests it sends and how the view is told about results and failures must stay the same.

Today `HotCommodityPresenter` builds a promotion id list. When `promotionIds` is not empty, it splits the string on "," through `n.b(promotionIds, new String[]{","}, false, 0, 6, null)`. If the split gives nothing, it sends the whole string as one id. It always puts the list under "promotionIdList", even when the list is empty. It then calls `getPromotions(...)` and `getCommodities(...)`, each attached with `.a(...)` to an `ErrorHandlingSubscriber`. Both names are unclear to anyone reading the code. I want the ordinary Kotlin split and the stream's normal `subscribe`. `PromotionPresenter` and `SupportDetailPresenter` are getting the same treatment, and there the promotion list call becomes `getPromotionList`.

I will call `StringsKt.split(promotionIds, new String[]{","}, false, 0)` directly. It is the same split: comma delimiter, case-sensitive, limit 0 meaning no limit. Passing every argument explicitly drops the trailing `6, null` pair. I keep the surrounding logic as it is: the empty check, the whole-string fallback, and always sending the key. Empty pieces from something like a trailing comma should come through exactly as before. The failure handlers stay too: a failed promotion request calls `view.onError("")`, and a failed commodity request passes `errorMsg` to `view.onError`.

The service interface has to declare `getPromotionList`. Any other callers of the old `getPromotions` still need a look, so the build doesn't break. A test should pin down a few things. "a,b" should yield two ids. A single id with no comma should yield one id. An empty string should still send an empty "promotionIdList". Each request should reach its subscriber, with the failure messages going to the view as above.